The consent banner's only check today is a unit test that calls the launch helper from a bare Activity and looks at the started intent's flags. That does not tell us whether a real first start of the app shows the banner over the splash screen, or whether accepting it moves on to the main screen. I want the test to cover that whole first-start flow as the user sees it.

The existing test class builds a plain Activity with Robolectric, calls ConsentBannerActivity.launch, and asserts that the next started intent targets the banner and carries FLAG_ACTIVITY_NEW_TASK. That pins down how the intent is built, not how the app behaves. If the SDK's request for its banner never reaches the splash screen, the test still passes. I'd rather start the app through its launch intent using the StartedApp rule and follow what it opens. The test then clears the stored answer so the banner appears, taps the dialog's positive button, waits for the banner to finish, and checks that MainActivity comes next. That belongs in a separate job-level test, so I delete launch_startsConsentBannerActivityInNewTask here.

Once it's gone, the Activity, Intent, Robolectric and shadowOf imports have no users, and the class comment should only describe the manager tests that remain, which still cover resetConsent and the SDK gate. StartedApp needs a stored "reject all" answer by default so that other app-level tests aren't stopped by the banner. The new test then deletes that prefs file so it gets a genuine first start.